The save-as dialog is hard to read and maintain because it reaches its host activity through a call named j() and hooks its start-up work into a method named f(). Nobody reading the class can tell which lifecycle step reloads the file-filter preference, fills in the file name and restores the last save path, or what context the inflater, adapter, preferences and save task get. The dialog should use the standard fragment names for getting its activity and for its start step, with exactly the same behaviour. Sibling dialogs and fragments need the same cleanup.

Right now SaveAsDialog extends DialogFragment but gets its context everywhere through j(). It uses it to build the LayoutInflater, pick the light or dark home icon, build the FileEntryAdapter, read the configuration in updateLayoutSize, build the aah dialog and read shared preferences. It also casts it to MainActivity in resolveActiveFile, resolveEditorText and saveFile. Its start logic sits in an override of f(). That logic reads "fileFilter", resolves the active file, and works out the start folder from "lastSaveAsPath" or from a remote document's parent. What j() and f() mean is unclear from the names. In practice they act as the host activity and the start step, and that is how the code around them uses them.

The need is readability and correctness of intent. A reader has to guess that f() runs each time the dialog becomes visible, which is why the path and name are refreshed there and not in onCreateDialog. The plan is to call getActivity() wherever j() is used and to override onStart() with super.onStart() in place of f(). These are the names DialogFragment documents, so the lifecycle is obvious and the override is checked against a known method.

Another way would be to keep j() and add a clearer wrapper, or to hold the activity in a field set during attach. I don't want either. A wrapper keeps two names for one thing, and a cached field could go stale across configuration changes. Calling getActivity() at each use keeps the behaviour identical and adds no state. I'll leave the aah builder chain alone (b(contentView), a(titleView), and so on). Its names are just as unclear, but it belongs to another class, and renaming it is a separate step.

For edge cases, getActivity() can return null while the fragment is detached. resolveActiveFile and resolveEditorText already null-check the activity. saveFile's instanceof MainActivity test is false for null, so a non-main host still gets a silent no-op. onCreateDialog and updateLayoutSize call getActivity().getResources() with no null check, the same as they do today with j(). I'm not changing guards here, only names. The remote-save path still casts to MainActivity and passes it to showSaveAsAd and onSaveSuccess. SaveFileTask2 still gets the activity as its context.

The same cleanup has to happen elsewhere. FontDialog gets the same treatment, and its a() after saving the font preferences becomes dismiss(). RecentFragment and PreviewFragment should extend android.app.Fragment in place of fa and override onCreate, onCreateView and onViewCreated. In RecentFragment, k() becomes getResources() and a(int) becomes getString. Other callers of these unclear names elsewhere in the project still need a look. So does whether the base classes that define j() and f() are still needed once nothing uses them.

A test should pin down that showing the dialog runs onStart(). The "fileFilter" preference should be read with a default of true, the name field filled from the active file, and navigation starting at "lastSaveAsPath" or at a remote file's parent folder. saveFile should do nothing when the host isn't MainActivity. When it is, it should show the error_saving message if either the text or the file is missing. It should take the ad-backed path when currentFile has no thumbnail URL, and run SaveFileTask2 otherwise.